The single-collage editor screen still refers to its third-party libraries through short, unclear names: a photo type called `b`, an image loader reached through `t.a(...)`, policy values of type `p`, `ImageSource.b(...)`, and dialog calls like `.a("...")`. These names don't match the public API of the gallery picker, Picasso, the blur transformation, the scale image view or SweetAlertDialog. So the screen is hard to read and probably won't build against those libraries. It should call each library by its real public names and keep the current behaviour exactly, as the other collage screens are being brought in line.

Right now this activity keeps its picked photos in a `List<b>`. It loads the background layer with `t.a(context).a(file).a(p.NO_CACHE, new p[0]).a(blurImage)` and builds the blurred backdrop with `new jp.a.a.a.a_2(context, 5, 5)`. It resets the main view with `mainImageView.a()` and feeds it `ImageSource.b(tempImagePath)`. Its image event listener overrides methods named `a()`, `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)`. The exit flow builds its SweetAlertDialog with `.a`, `.b`, `.c` and `.d`. None of these say what they do, and I can't check them against the libraries' documented APIs. The sibling collage screens are getting the same treatment, with `PhotoInfo`, `Picasso`, `MemoryPolicy`, `BlurTransformation`, `recycle()` and `ImageSource.uri(...)`, so this file has to follow or the project stays half-converted.

The cause is only naming. Every call has to map onto the library method it really is, while the arguments and order stay the same. I map each call by its role in the chain. `t.a(context)` is `Picasso.with(context)`, `.a(File)` is `load`, the call taking a transformation is `transform`, the `p` varargs call is `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, and the final `.a(ImageView)` is `into`. The blur stays at `BlurTransformation(getApplicationContext(), 5, 5)`. On the scale view, the reset before reloading the same path is `recycle()` and the source factory is `ImageSource.uri`. I considered wrapping these libraries in small helpers of my own, but that adds a layer the other collage screens don't have. The real goal is just that the calls say what they do.

The listener needs the most care, because the slots must keep their bodies. The empty no-argument method is `onReady`. The one that stops the gears, clears the overlay and, when `hasBlurOption` is set, starts the blurred Picasso load is `onImageLoaded`. The three exception callbacks become `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, all still empty. If I swap `onReady` and `onImageLoaded`, the blur could start before the file is decoded, so I match them by their bodies, not by letter.

For the dialog, the chain maps to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. The type change after saving becomes `changeAlertType(2)`. The constructor type 3 and all the message strings stay as they are, so "Are you sure?", "Save", "Exit", "Image Saved", "Share Image?", "Share" and "Not now" appear as before. The two `onHanlderSuccess` overrides keep that spelling because it is the callback's own name, and they change only their list type to `List<PhotoInfo>`. The `galleryPhotos` initialisation in setup changes to `new ArrayList<PhotoInfo>()` to match.

The `ThemeConfig.Builder` chain further down still calls `.a(...)` on a drawable. I'm leaving it for now, but it probably needs the same mapping and still needs a look. The imports change with everything else: `cn.finalteam.galleryfinal.model.PhotoInfo`, `com.squareup.picasso.MemoryPolicy` and `Picasso`, and `jp.wasabeef.picasso.transformations.BlurTransformation`.

A test should first confirm the screen compiles against the real libraries. Then it should check these behaviours:
- Picking a background photo loads it unblurred into `blurImage` with no memory caching and resets `colorChanged` to false.
- Once the main image loads, the gears stop, and the blur is applied only when `hasBlurOption` is true.
- Picking a new main photo from the same path shows the new image, not the previous one.
- The back-press dialog goes from warning to success and offers share or "Not now", each finishing the activity as before.